The hotel detail screen's fragment is renaming its two fields for the selected room rate and the "a room has been chosen" flag. This room-type adapter still writes the old names, so it no longer compiles against the fragment. It needs to record the user's choice under the new names. The booking flow depends on the fragment knowing which rate was picked, so the selection behaviour must stay exactly as it is today.

The adapter casts `clickListener` to `HotelDetailFragment` and writes two fields on it, `selectedRoomRates` and `isRoomSelected`. It does this in three places. One is during bind, when a rate is already marked selected. The other two are the click handlers, probably the row and the radio button, which both update `selectedPosition`, mark the rate selected, and call `notifyDataSetChanged()`. The fragment now calls these fields `roomRate` and `roomSelected`, so all three assignments must switch names together. Otherwise the build fails.

A second `RoomTypeAdapter` elsewhere in the project writes `selectedRoom` instead, so the two adapters probably talk to different `HotelDetailFragment` classes. I need to use this fragment's own name, `roomRate`, and not copy the other one. I could hide the writes behind a setter on the fragment. I'll keep the direct assignment, because that matches how the fragment exposes these fields today. Nothing else moves: the `setSelected` calls, the checked state and the full refresh stay the same. A test should bind a preselected rate and then click a different row. Each time, it should check that the fragment's `roomRate` is that row's rate and `roomSelected` is true.